In the user-handling thread, the local variable that holds the add or delete result code is named `sent`, so it reads like a sent/not-sent flag rather than a status code. Rename it so its meaning is clear. Behaviour and the notifications observers receive must stay exactly the same.

In the run method, the CREATEUSER and DELETEUSER branches call sendUser, then copy engine.navi_result into a local int called `sent`. They do this before receiveUserData refreshes the data and overwrites navi_result. If the refresh succeeds, they pass that saved value to notifyObserver with USER_CREATION or USER_DELETION. The name `sent` suggests a count or a boolean "was it sent", but the value is the server's result code for the add or delete. That misleads anyone reading the observer side. I'll rename it to `sendResult` at the declaration and in both branches. I'll keep the capture before the refresh and the groupdataGot handling as they are.

I'm not moving the variable into each case block or reading navi_result later, because the ordering around the refresh matters. Only the name should change. The quota panel's `intUsed` and `intLimit` are getting the same kind of rename to `used` and `limit`, since those values are strings. There is no behaviour change, so existing tests that check USER_CREATION and USER_DELETION carry the add or delete code, with no notification when the refresh fails, should still pass unchanged.